The binding class for ZBAccountActivity, like the binding classes for the other screens, is built against a view-binding support API that does not match the Butter Knife runtime the rest of the app uses. It imports a separate finder and click-listener helper, and its constructor and lookups call methods from that API. Every screen's binding should compile and run against Butter Knife's own internal finder and debouncing click listener. The app should then rely on one consistent binding runtime, and its missing-view errors and click behaviour should match what Butter Knife gives.

Right now ZBAccountActivityBinding already implements butterknife.Unbinder, but its constructor takes a viewbinder.internal.ViewFinder. It looks up views with findView and findViewAsType, and it wires clicks through viewbinder.internal.ClickListener, overriding doClick. title_left and title_right are each fetched once as plain Views, cast to TextView with castView, kept in titleLeftView and titleRightView for unbinding, and given a listener that calls target.onClick(v). titleLine gets a plain View with no cast. titleText, titleBar, balancce and itemContainer come back from typed lookups. The mismatch is the root problem. The class depends on a helper package alongside Butter Knife. Other bindings use yet another one, binder.support, with a handleClick override.

The fix is to make this class speak Butter Knife's internal API directly. I'll import butterknife.internal.Finder and DebouncingOnClickListener and change the constructor parameter to Finder. findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType. The doClick override stays as it is, because DebouncingOnClickListener names its abstract method doClick too. I could keep the old helpers and adapt them to Butter Knife, but that keeps two runtimes alive. The generated shape already matches Butter Knife's, so a straight swap is the simpler path. I'm keeping the find, then cast, then store, then listen order intact, so the same View instance still serves as the field, the unbind copy and the listener owner.

Edge cases: the "Required" lookups make it explicit that each of these ids must be present in the layout. The description strings such as "field 'titleLeft' and method 'onClick'" are kept unchanged for the error messages. The debouncing listener may drop rapid repeat taps on title_left and title_right, and I accept that behaviour change. titleLine must stay uncast. The cast types stay the same: TextView for the clickable title views and LinearLayout for titleBar and itemContainer.

Other places need the same treatment. ChangePayPWActivityBinding, PayMindActivityBinding and TukuShouquanActivityBinding each need the same import, constructor and lookup changes. TukuShouquanActivityBinding must also rename handleClick to doClick, and the remaining bindings need a look as well. Whatever calls these constructors must now pass a Finder. I still need to check whether the old viewbinder and binder.support packages can then go. A test should bind a ZBAccountActivity layout and assert that every field is populated. It should check that tapping title_left and title_right reaches onClick, and that a missing required id fails with the field description in the message.